The generated GraphQL type adapters in the adapter package declare their fromJson reader and toJson writer with opaque types named d and e_2 from package p2. This makes the adapter signatures unreadable and ties them to meaningless names. The adapters should instead declare Apollo's JSON reader and writer types, so the code states plainly what it reads from and writes to.

Today ExpertMedicalOpinionCaseInvitationResponse_ResponseAdapter takes a reader of type d in fromJson, calls nextString()!! on it and maps the result through safeValueOf. Its toJson takes a writer of type e_2. Both types come from p2, and nothing at the signature says they are a JSON reader and writer. Many other adapters do the same, among them NotifyNow, VisitType, CaseFlag and the various input adapters. I am switching the parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and removing the p2 imports. The bodies stay as they are. I am keeping l2.a_2 and l2.r. Renaming those is a separate, wider step, and doing it now would make this change much larger.

This only works if the a_2 interface declares its methods with these same Apollo types. Otherwise the overrides stop matching, so I still need to check that. I also need to sweep the rest of the adapters so none still import p2.d or p2.e_2. Compiling the module is the main check. A round-trip test on one enum adapter would also help: read a string, then write rawValue back.